Event subscriptions in this fragment, and across the app, are built on several different base classes. There are ActionListener and ClickAction variants in different packages, and their callbacks have different names, such as a_ or onClick. This makes the handlers hard to read and inconsistent. Each author-click, content-click, praise and praise-click handler should instead extend the shared LoggingSubscriber type and receive events through the standard onNext callback. The aim is for event delivery everywhere to follow one convention.

Right now the fragment clears its subscriptions and then registers four handlers. Three are on dataHelper for AuthorClickEvent, ContentClickEvent and PraiseClickEvent, and one is on userManager for PraiseEvent. Each is an anonymous ActionListener from the data.subscriber package that overrides a_ and casts the Object it receives to the event type before calling onEvent. The method name a_ says nothing about what it does, and other holders and activities use their own ClickAction or ActionListener types from yet other packages. LoggingSubscriber already exists in data.rx, so I am switching to it and overriding onNext. That seems better than adding one more adapter class.

In this fragment I swap the import and change each anonymous class to extend LoggingSubscriber with an onNext override. The body of each override stays the same: cast, then onEvent. The subscribers are raw types, so the Object-typed onNext and the explicit casts still fit. The @Override annotation will catch any mismatch at compile time. For the PraiseEvent registration on userManager I also change the calls to subscriptions.add and subscribe. The other three registrations still go through calls named .b(...) and subscriptions.a(...). It is unclear what those names resolve to, and they still need a look to confirm they really subscribe and retain the new subscriber.

The same migration has to happen in every file that uses the old listener types. That includes the goods, recommend-user, search-note and category-tag holders and the note-share activity. The search-note holder also has an essence-status checker import to update. A test should check that emitting each event type reaches the matching onEvent exactly once, and that clearing subscriptions stops further delivery.